When the camera connection drops, SessionManager quietly opens a new session but never ends the old one. The stale camera connection and panorama session stay alive and leak. In tests, state carries over from one run to the next. Reconnecting should first end the lost session properly and then open a fresh one. Also, when the camera cannot be reached at all, no half-built panorama session should be left behind.

Today getCurrentSession checks whether currentSession is null or no longer connected, and if so builds a new SessionHolder and drops the old one. Nothing disconnects the old ICatchWificamSession or destroys the old PanoramaSession. Making things worse, the holder only keeps the ICatchPancamSession taken from getSession(), not the PanoramaSession that owns it, so nothing could tear it down even if it tried. Another problem: when cameraSession.connect fails, the code only logs an error and nulls the camera session, and still goes on to prepare a panorama session. That creates something nobody can use and nobody will clean up.

So SessionHolder needs to keep the PanoramaSession too and gain a close() that calls destroySession on it and disconnect on the camera session, skipping whichever is null. That means its constructor changes, and every other caller of it probably needs a look. In SessionManager I'll close the stale holder before replacing it. I'll also move the opening into a helper that returns early with an all-null holder when connect fails, so no panorama session is ever prepared in that case. A test should drop the camera's connection, call getCurrentSession, and check that the lost session got closed and a fresh one opened.